Outline entries store a chapter's subtitle in a field named `anchor` and its author in a field named `subtitle`. The header template fills `${chapter_subtitle}` and `${chapter_author}` from these mismatched accessors. The names should say what each value holds, so the code reads correctly and isn't misused.

Right now OutlineEntry keeps two optional strings, `anchor` and `subtitle`. Each getter returns an empty string when its value is null. OutlineBuilder.addEntry takes parameters with the same two names and copies them onto parts, appendices and chapters. In HeadingElement, `${chapter_subtitle}` is filled from getAnchor() and `${chapter_author}` from getSubtitle(). So the data is right but the names are shifted by one slot. Anyone reading or extending this could easily put an author where a subtitle belongs.

I'll rename the pair to `subtitle` and `author`, keeping the same order and the same null-to-empty behaviour. That means renaming the addEntry parameters, every set call in the builder's switch cases, and the two replacements in HeadingElement. Callers of addEntry pass values by position, so they probably keep working without edits, but their argument names need a look. A test should check that a chapter built with a subtitle and author fills both placeholders correctly, and that null values give empty strings.